The `get_chat_messages` tool takes its last "limit" messages by slicing the chat's in-memory message list, not by asking the chat history store. It should get the latest page from the store, so it returns what is actually persisted, and a test should confirm that asking for one message gives the newest message at its correct index.

Right now `getChatMessages` parses "limit", defaults it to the message count, clamps it, and passes `describeMessages` a start of size minus limit over `chat.messages`. Everything comes from the loaded chat object. The range tool already reads from the store through `loadChatMessagesRange`, so this tool is out of step with it. I'll use the store's newest-first loader, `loadChatMessagesDesc`, with the clamped limit and reverse the result back into chat order. Then I splice it onto the earlier part of the list with `chat.copy`, so `describeMessages` keeps computing indices the same way. Clamping limit first matters: a negative or oversized value has to stay between 0 and the message count before it reaches the store.

The existing test already has a user message and an AI echo. Calling `get_chat_messages` with limit 1 should give exactly "[1] ai: Echo: hello tools", the same as the range call, which checks both the ordering and the index offset.